The audio levelling picker in the player sheet is out of step with the rest of the player. Its row code still treats the mode as the old levelling mode type, while the levelling state, the label lookup and the selection event now use a different shared mode type. The picker should build against that shared type and behave as it did before. Each row gets its label, and the support note sits only on the active row, never on OFF.

Case 13 of the ComposeLambda builds one row of the levelling picker. It casts `captured2` to `LevellingMode` and reads `state.mode` as `LevellingMode`. It picks a support note by `support.ordinal()`: ordinal 2 gives the passthrough text, ordinal 3 gives the unsupported text, and any other ordinal gives no note. It puts that note on the row only when `mode == current` and `mode != LevellingMode.OFF`. Then it gets the label from `PlayerSheets.levellingLabel(mode)`. In PlayerSheetsKt, the mode list, `status.mode` and `levellingLabelRes` now use `app.player2.ConnectionInfo`, and `Level2` carries a `ConnectionInfo` as well. So this lambda is the part left behind. Its cast and its OFF comparison name a type that the state and label helper no longer use.

The fix is to move the four type mentions here to `ConnectionInfo`: the import, the cast of `captured2`, the local `current`, and the OFF check. I leave the logic alone. I do not add a conversion between the two enums, because that would mean keeping two types that have to stay in sync. The identity comparison is still correct, since both sides are then the same enum. The label helper still maps by ordinal (0 off, 1 light, 2 strong) and throws past 2, so the order of the enum entries matters. I still need to check that `LevellingState.mode` is really declared as `ConnectionInfo` and that no other caller passes the old type. A test should check that only the active, non-OFF row shows the note, that OFF never does, and that each entry gets the right label.